When the user adds a bookmark, the dialog fills in the page's original URL, but the bookmark check matches against the current URL. After a redirect, a saved page is not recognized as bookmarked. The prefilled address should be the URL used for matching.

In this toggle listener, the code looks for the current page in the bookmark list by comparing against currentWebView.getUrl(). If nothing matches, it opens the add dialog with the URL field set from getOriginalUrl(). The comment says outright that the two can differ. When a page redirects, the saved entry holds the pre-redirect address. The next time the bookmark button is pressed, no match is found, so the user cannot remove the bookmark and may add a duplicate. I could change the matching to use getOriginalUrl instead, but that would leave the other listeners inconsistent. I will prefill with getUrl so the saved value and the compared value come from the same source, and I will update the comment to match.

The same prefill exists in the sibling toggle and dialog listeners, so they need the same switch. Some done listeners also ignore the fields and save getOriginalUrl directly. Those probably should save the trimmed field text instead, or the prefill change does nothing there. A test should add a bookmark on a page whose getUrl differs from getOriginalUrl, then press the button again and confirm the entry is found and removed.